Booking history screens leave out details a moviegoer relies on. The detail view of a past booking should show the age rating and the format/language line, for example "P | 2D - Subtitled | …". The booking history list should show each showtime's date as dd/MM/yyyy. Without these, users cannot check what they booked or when.

The seat-and-payment test already books "The River Keeper" and opens BookHistoryDetailFragment. It waits for the seats "A1, A2" and checks the film title. Then it goes back, opens BookHistoryFragment, and waits for the title in the list. Nothing checks the rating/format line in the detail or the date in the list, so those fields could be blank or wrongly formatted without any test failing. I want the test to pin both. In the detail, some text should start with "P | 2D - Subtitled | ". I use a prefix match because whatever comes after that is probably a time or duration that changes between runs. In the list, the text should contain LocalDate.now().plusYears(1) formatted as dd/MM/yyyy. That assumes the seeded show is one year ahead, so the expected date is computed, not hardcoded.

The screens themselves probably need to bind these fields from the booking data. That needs a look in the fragments and their adapters. Sibling tests get the same treatment, checking notification timestamps, voucher expiry, voucher history, points and the home tabs. Apart from the detail's prefix match, these assertions compare exact text, so the separator and spacing must match.